Two fields in the ear-training canvas have names that say something other than what they hold. `noteIndex` has nothing to do with notes. It is the loading-screen progress value, reset when a lesson starts and bumped by the splash thread. `currentScore` is not a score either. During the level-up transition it holds the height of the animated banner, and a comment has to warn readers of this. The canvas also reads the real score from the midlet, so the misleading name invites mistakes. Please rename these fields and their accessors so each name matches what the field holds, and keep the behaviour the same.

The canvas keeps a byte called `noteIndex`. The lesson-start path resets it to 0 just before setting `gameStarting`. While `gameStarting` is set, the paint code passes it to `uiRenderer.drawLoading`. The static helper `advanceNoteIndex` adds 4 to it, and the logo splash thread calls that helper in a loop with a 40 ms sleep. Its comment says 25 steps of 4 advance the index by 100. So this value is loading progress and nothing else. The comments near it already call it "loading progress", which shows the name is the problem.

The int `currentScore` is worse. It sits behind synchronized `getCurrentScore`/`setCurrentScore` accessors under `stateLock`. The level-transition setup sets it to 0. `playLevelUpAnimation` writes the growing offset each step and then writes `total`. `drawState` passes it to `drawLevelUp` while rendering is set. The comment says outright that it holds the banner height, not a score. Meanwhile the game-over path calls `midlet.getCurrentScore()` for the real score. Two methods named `getCurrentScore`, on different objects and meaning different things, are easy to mix up.

The fix is a pure rename. `noteIndex` becomes `loadingProgress`, `advanceNoteIndex` becomes `advanceLoadingProgress`, and `currentScore` with its accessors becomes `bannerHeight`, `getBannerHeight` and `setBannerHeight`. I could instead add a separate field for the banner and keep a true score on the canvas. But nothing on the canvas uses a score, and the midlet already owns the real one, so that would add state with no purpose. Renaming keeps the same storage, the same locking and the same call order.

The static helper is called from another class, so the splash thread's call to `advanceNoteIndex` has to change in the same step or the build breaks. I should search the project for any other callers of `advanceNoteIndex` and for anything that reads the field through some other path. The helper ignores its `value` parameter and always adds 4. I'll leave that as it is, because this is only a rename. The "Loading progress restarts at 0" comment needs the new helper name. The animation comment that warned about the score-versus-height confusion can now just say that each step sets the banner height for the next frame.

There are edge cases to keep in mind, not to change. `loadingProgress` is still a byte, so the compound `+=` narrows on each call. The synchronized accessors stay as they are, because the animation thread writes the banner height while the paint thread reads it. The initial value of 0 for the banner is unchanged.

Nothing should change in behaviour, so a test should pin down equivalence. It should check that `advanceLoadingProgress` increases the progress by 4 per call starting from 0. After the level transition starts, the banner height should read 0, and at the end of the animation it should equal `total`. `drawLoading` and `drawLevelUp` should receive the same values they received before. A compile of the whole project is the main check, since it will catch any reference I missed.